The attendance approval screen misbehaves in several connected ways. After marking someone absent or rejecting an entry, the list jumps back to my own team instead of the employee I drilled into. Tapping a breadcrumb removes the wrong crumbs. Clearing the search box does not bring back the full list. On a load error the shimmer keeps spinning. A single tracked location shows "no data". Closing map and confirm dialogs only hides them, and responses keep arriving after leaving the screen. Each action should affect only the current view and leave the screen consistent with the breadcrumb trail.

Every network call on this screen, in fetchAttendance, submitAbsentMark, submitReject and approveAttendance, observes its LiveData with requireActivity() as the owner. Each call adds one more observer that lives as long as the activity does. After the user leaves the fragment, a late response still reaches handlers that touch getRootView() and the loading dialog. Switching all four to getViewLifecycleOwner() ties the observers to the view, so they are dropped when the view goes away. Moving them into a ViewModel-level single stream would be a bigger redesign. The view owner is the smallest change that matches how the handlers already use the view. Because the view can be rebuilt while the fragment instance stays, breadCrumbs would keep its old entries and then get the user appended again. So I clear it before seeding it with getUser().

The success paths in handleAbsentResponse and handleRejectResponse call fetchAttendance(fragment.getUser(), att_date). The comments already admit this reloads the logged-in user's list, not the last crumb. When a manager has drilled down, that leaves the trail pointing at one person while the list shows another. Both now reload the last element of getBreadCrumbs(). The trail always has at least the user in it, so size() - 1 is a valid index. handleApproveResponse is not part of this, and I still need to check which list it reloads.

The breadcrumb tap handler fetches the tapped crumb first, then removes the tapped crumb and the last crumb. With [U, A], tapping U empties the trail and only the fallback puts U back. With a deeper trail it leaves middle crumbs behind and deletes the one just navigated to. The right trail keeps everything up to and including the tapped position. So I iterate a copy of subList(position + 1, size) and remove those entries. The copy avoids changing the list while walking it. Tapping the last crumb gives an empty sublist and removes nothing. The empty-trail fallback stays in place as a guard.

Several smaller issues come from the same area. The location message checks size() > 0 && size() > 1, which means at least two points. A single recorded point therefore shows the no-data text, even though that point is still plotted. It should be size() > 0 alone. The dialogs close with hide(), which keeps the window and, for the two map dialogs, the MapView alive. I am changing them to dismiss(). On the map dialogs I add a dismiss listener that calls mapView.onPause() and onDestroy(), so the map is released however the dialog closes, including by back press since they are cancelable. In the second map dialog that listener goes inside the same branch that sets up the map, so it is only attached when the map exists.

In handleAttendanceResponse the ERROR branch dismisses the loading dialog and shows a toast, but it leaves the shimmer visible and running. I hide it with setVisibility(8) and stop it, the same way the success path presumably does. In onQueryTextChange, empty text did nothing. Clearing the search box now calls setupRecycler with allAttendance. I should check that allAttendance holds the unfiltered list at that point.

Tests should pin down the following. Breadcrumb taps at the first, middle and last positions give the prefix up to and including the tapped crumb. Absent and reject successes fetch the last crumb. One location point shows the timestamp. An ERROR response hides the shimmer. Clearing the query restores the full list. Recreating the view leaves a trail of exactly [U], and a response arriving after the view is destroyed does not touch it.